The red-packet list presenter in the blind-box module no longer lines up with the base classes it builds on. Its view type and its failure callback use names the shared presenter and response-subscriber base code no longer use, so it fails to compile. It should use the same view contract and callback names as the other presenters and build cleanly again.

BlindBoxRedPacketListPresenter extends BasePresenter with BlindBoxCouponListContract.View as its root view type. It takes that view in its injected constructor, and it overrides onFail inside its ResponseSubscriber for the coupon list request. The other presenters being brought in line (BlindBoxWishPresenter, CaptchaPresenter, AccountBindingPresenter and ForceBindPresenter) all use a View2 contract type and override onFailure. So the contract probably declares View2 as the view interface the presenter base expects, and ResponseSubscriber probably declares onFailure(int, String) as its abstract failure hook. With onFail, the override no longer matches anything.

The fix is small. I swap the generic parameter and the constructor parameter to BlindBoxCouponListContract.View2 and rename the override to onFailure, keeping the body empty as it is now. Because the constructor is @Inject, whatever module provides the view for this fragment scope has to bind View2, and the fragment has to implement it. Both still need checking. The real test is compilation plus the Dagger graph resolving, so the presenter is still constructed with the fragment as its root view.